Sharing a public post from the Explore feed to other apps has no test. The path is the post's menu, then "Share to…", then "Others". We want coverage showing the app fetches the photo and hands the system share sheet a real, non-empty image file. Today a regression could quietly send nothing, or an empty file, to other apps.

The Explore job tests already drive flows like liking a public post through the phone host. Intents that leave the app land in `outside` and are logged only by their own description. For share-to-others the app probably downloads the photo and decodes it through Fresco before building a chooser around an ACTION_SEND. Under Robolectric's legacy graphics that decode likely doesn't behave as it does on a phone. So I'll run this test in native graphics mode. That has knock-on effects in the host. The frame-buffer description reset only makes sense for the legacy canvas, so I'll skip it when real graphics are in use. Fresco also needs initializing without native libraries, which is why the host gets its own Fresco shadow.

The test waits until something reaches `outside`. It then checks that exactly one intent arrived, and that the chooser's EXTRA_INTENT is ACTION_SEND with an EXTRA_STREAM pointing to a file of nonzero length. To make failures readable, the host's "outside the app" log line should also say what the receiving app gets: action, type, text, and each stream URI with its size, or "not a file" when the scheme isn't file.